The home feed forgets its recommended-topic state between launches. The ids of recommended topics, where they were inserted into the list, and the time of the last load are not kept in the app's saved preferences. Each start therefore re-merges recommendations from scratch. The home tab needs to read and write this state through the app preference object. The same object also needs to report how many times the app has been launched.

Right now the preference class records launch counts only through addLaunchCount, which increments "launch_count". Nothing reads that value back. The home fragment already expects a preference holder it can call saveHomeTopicState on. handleIntent clears localTopicRecIds and localTopicRecInsertIds and saves them alongside lastRefreshTime, and it now goes through BtApp.getPreference(). TopicMerger compares the server's topic_rec against the local rec ids and clears both local lists on a mismatch, so it depends on those ids surviving between sessions. I'll add getters for the rec ids, the insert ids and the refresh time, plus a single save method. That method writes all three in one editor and one apply(), so they stay consistent with each other. I'll also add a getLaunchCount alongside the existing increment.

The defaults matter. Missing id strings should come back as empty strings rather than null, because HomeFra itself resets them to "" and the merger probably splits or compares them. A missing refresh time should come back as 0L, so a first run is treated as never refreshed. A test should check three things: the defaults on a fresh install, a round trip through saveHomeTopicState, and that getLaunchCount matches the number of addLaunchCount calls. I'll also update the class comment to mention the home feed state.